The fragment component currently derives from an opaque class, q3.i_2, and the fragment bases cast to that name to reach the app and activity components. It should be typed as ViewModelComponent directly, so the hierarchy reads clearly and the casts name a meaningful type.

Today FragmentComponentImpl extends q3.i_2, and its Javadoc explains that its state is ViewModelComponent's but that it "also is q3.i_2". BaseFragment casts d() to q3.i_2 to read appComponent. It does the same cast on the FragmentFactoryEntry entry point, then walks to q3.e_2 and q3.g_2 for the activity and retained components. The unclear name adds nothing to these casts and hides what the component is. So I make FragmentComponentImpl extend ViewModelComponent and trim the comment to match.

I could keep q3.i_2 and add an alias, but that would leave two names for one type and keep the casts hard to read. Every caller that casts to q3.i_2 has to move together. BaseFragment now casts to ViewModelComponent and types its local variables as ActivityComponentBase and RetainedComponent. Other fragment bases probably need the same edit and still need a look. I also need to confirm that ViewModelComponent declares the appComponent and activityComponent fields these casts read. A test should check that injection on attach and the wrapped view-model factory still resolve without a ClassCastException.